The card issue and reissue screen's presenter no longer lines up with the request models and mappers it uses. The issue and reissue request objects are built with parameter names the request classes probably no longer declare. The calls that convert the source card and the branch list do not match how the mapper functions are probably declared now. The presenter needs to build both requests against the current request and mapper definitions, with every value in its correct field. Otherwise the screen will not build, or will send card, branch, passport and design data under the wrong keys.

The presenter drives three steps. It reads the card being reissued from the local database and maps it through ItemPickerMapper. It maps the server's branch list through LoanDtoMapper. Then it builds either a CardReIssueRequest or a CardIssueRequest with named arguments. Those call sites use plain calls such as ItemPickerMapper.toPreTransferParams(x) and LoanDtoMapper.toDomain(it). The argument names are cardId, to, code, document, district, mfo, imageId, userLoad for reissue, and from, to, id, pan, code, passportId, passportInfoImage, document, image, district for issue. The likely cause is that the request classes now declare different property names and the mapper conversions are now member extensions inside the mapper objects. I still need to open those declarations and confirm the exact names before I rely on them.

For the mappers, I bring the object into scope with with(ItemPickerMapper) and with(LoanDtoMapper) and call the extension on the value. I could rewrite the mappers back to plain functions instead, but that would touch other callers. Only this file needs to change, so I adapt here. Nothing else about the flow changes. The reissue params are still stored in reissueCardParams, which switches the order button into reissue mode. The first branch from the server still overwrites reissueCardInfoDataItem's branch, and that value still takes priority over the branch the user picked when the document value is computed.

The real risk is the renames, because named arguments only catch a missing name, not a name that exists but means something else. In the issue request, the old from carried the source card's MFO and pan carried the card ID. In the new shape, from must hold fromCardID and fromMfo must hold fromCardMfo, so a careless swap would still compile and send the wrong data. The same care applies elsewhere:
- to becomes productId and holds cardProduct?.id.
- id becomes applicationId.
- code becomes secretKey.
- passportId becomes passportNumber.
- passportInfoImage becomes pinfl and holds personalNumber.
- document becomes branch.
- image becomes custom_design.
- district becomes location.

In the reissue request:
- cardId becomes card_id.
- to becomes from and still holds fromCardID.
- code becomes secretKey.
- document becomes branch.
- district becomes location.
- mfo becomes from_mfo.
- imageId becomes image_id.
- userLoad becomes user_load.

shipping, address, phone, fromBalance and the customDesign integer conversion keep their names and values.

A test should build each request from known inputs and assert every field separately. It must show the card ID in from, the MFO in fromMfo or from_mfo, the personal number in pinfl, and the branch value in branch. It should also check that in reissue the server's first branch still wins over the picked one.